A new lobby test needs to open the daily bonus from the lobby, wait for its wheel, spin it and reach the offer screen. That same sequence is already written out inside the daily-bonus collection test. Copying it would mean two versions to keep in step whenever the bonus flow changes. The test suite should have one shared way to reach a spun daily bonus.

Right now theDailyBonusIsCollectedOnceADay does the whole walk-through inline. It taps bonus_btn, runs 1000 ms, and taps the dashboard's bonusTimerText. It then waits up to 5000 ms for the DailyBonus screen and up to 10000 ms for spinButton to become enabled. After tapping spinButton it waits up to 10000 ms for bottomLayout to be visible. Only after that does it read totalBonus and check bonuses[4]. LobbyVideoAfterDailyBonusTest, which extends SocialLobby rather than this class, needs exactly that state before it taps watchVideoText.

I'll move the sequence into a static package-private helper on StoreDailyBonusTest. It takes the Dashboard and returns the DailyBonus. Making it static lets the other test class call it through the class name without inheriting from it. I'm keeping it in this class instead of a base class because I don't want to reshape the test hierarchy for one helper. The helper uses tap, run, awaitScreen and runUntil. These are probably static on the shared base, but I still need to check that they resolve from a static context.

The existing test should behave the same, since it calls the helper where the inline steps were and keeps the same timeouts and assertions. That means the collect-once-a-day assertions still pin down the flow.